The image slot listener has misleading callback names. The required callback, onRemoved, actually opens the image previewer when a thumbnail is tapped. Meanwhile onSelected fires when the close button drops an image. The parameter of onClicked is also called position, though it is unclear what it means. This makes every screen using the picker view confusing to read and easy to get wrong. The names should match what each callback really does, without changing behaviour on any screen.

Right now ItemActionListener requires onRemoved and gives onClicked and onSelected empty defaults. SelectOrPreviewPicView calls onRemoved from the debounced item tap and calls onSelected from the adapter's close-button listener. So in this activity, picFront, picBack and picHold each open an ImagePreviewer over their own imageList from a method called onRemoved. The comment here even has to explain that it "does not remove anything". I'll swap the two names everywhere. onSelected becomes the required preview-on-tap callback. onRemoved becomes the defaulted close-button hook, which screens like MeasureDataActivity, InstallUploadDataActivity and RepairDataActivity use to keep imageList in sync. The view's two dispatch calls swap too.

I'll rename onClicked's parameter to remaining. That fits the setThemeRes(6 - imageList.size) style callers better, though I should check what value the view really passes. I'm not only adding new names with forwarding defaults, because that would leave two names for each action. A clean swap keeps the meaning single.

The risk is silent misrouting. Any implementer I miss still compiles if it overrides a defaulted method, but it would now do the other action. So every setImageCallBack site needs a look, including GoodsDetailActivity, EvaluationActivity and UploadDataActivity. A test should confirm that tapping a thumbnail opens the preview at that position and that closing an image removes the same index from the submitted list.